BaseActivity has some small bits of clutter. A findViewById result is cast to View, which it already is. In initView, `this` is copied into a throwaway Activity local just to pass it to CommonUtil.getStatusBarHeight. That local is also the only reason the android.app.Activity import exists. Clean these up without changing behaviour, so the base class reads more simply and lint warnings go away.

In setup, mView gets its value from findViewById(R.id.view) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing and the IDE flags it as redundant. In initView, `this` is assigned to an `Activity activity` local and then handed to CommonUtil.getStatusBarHeight. BaseActivity extends FragmentActivity, so `this` already is an Activity, and I can pass it straight through. I'll keep the other casts, such as TextView and LinearLayout, because they actually narrow the type.

Once the local is gone, android.app.Activity is probably no longer referenced anywhere in the file, so I'll drop the import too. I need to check that nothing else in the class still names Activity before I do. The status-bar spacer logic stays exactly as it is: the height lookup, the comment, and the cast of mView's layout params to LinearLayout.LayoutParams. No new test is needed. A successful compile and an unchanged status-bar spacer height on a screen built from BaseActivity are enough to confirm the behaviour is the same.